Leaving the player screen for the third time in a launch pops up a "rate this app" dialog, which keeps appearing on later launches until the user has agreed once. It interrupts people who only want to get back to their music. The app should not prompt for a rating at all. The store page should open only when the user asks for it, and then directly, without an extra confirmation dialog. Links out of the app, such as the store page and the feedback mail, should keep working. Closing the add-to-playlist dialog should also keep working as it does now.

Right now `init()` resets `MusicActivity.pauseCount` on each launch. `openAppPage` returns early unless that count equals `RATE_PROMPT_PAUSES` (3) and the `mm_rated` preference is unset. When both hold, it builds a MaterialDialog with the `mm_rate_*` strings, and on the positive button it stores `mm_rated` and calls `rateUs`. `dismissDialog()` only closes that rate dialog, which is kept in a static field. So the nag exists because pause counting is tied to this class, and `openAppPage` is probably called from the player's pause path.

I'll remove the prompt completely instead of adding a setting to turn it off or raising the threshold. No path should show it. With the gate gone, `openAppPage` just calls `rateUs(activity)`, and `init()` has nothing left to prepare. The static dialog field, the constants and the MaterialDialog imports all go. `dismissDialog()` stays because callers likely use it when tearing down. I'll have it forward to the add-to-playlist dialog's own dismissal, since that is the only dialog started through this class. I still need to check that `CreatePlaylistDialog` exposes a suitable `dismissDialog` that is safe to call when nothing is showing.

The main risk is in the callers. `openAppPage` now opens the store every time it is called. If `MusicActivity` still calls it on pause, the user would be sent to the store each time they leave the player. So that call has to be removed, and `pauseCount` is probably no longer needed there. Any explicit "rate us" menu entry should keep calling `openAppPage`. The `mm_rate_*` strings and the `mm_rated` key may become unused and need a look. Tests should check that leaving the player several times shows no dialog and starts no store activity. They should also check that the explicit rate action starts the store intent, and that `dismissDialog` closes an open add-to-playlist dialog.